In the site search screen, input tips can arrive late and out of order. A reply for text the user has already changed can overwrite the suggestions for the current text. Only suggestions matching what is in the input field right now should ever be displayed.

On each text change, the watcher builds a new Inputtips for the current text. It attaches the shared InputtipsListener and calls requestInputtipsAsyn. Every reply goes to that listener no matter which keystroke started it. So a slow reply for an older prefix can land after the reply for the newest text and replace the correct list. Nothing ties a reply to the query that produced it.

I will capture the text at request time as a final keyword. I will wrap the listener in a lambda that forwards to InputtipsListener.onGetInputtips only when keyword still equals etInput's current text. Comparing against the field avoids keeping a separate "latest query" field. It also drops any reply whose query no longer matches, but lets it through if the user types back to an earlier string, because then that reply is correct again. The existing listener stays as it is.

A test should fire two requests, complete them in reverse order, and check that only the current text's tips reach the list.